The media-state object carries canMicrophoneMute and canSpeakerphoneOn capability flags. They default to true and never gate anything useful, yet they add to its parcel format, equality and hash. Alongside other dead call-session fields, these should go, leaving the mute and speaker controls' visibility unchanged.

In the in-call controls, MUTE_ON shows when the call is confirmed, media.canMicrophoneMute holds and the mic isn't muted. SPEAKER_ON likewise requires media.canSpeakerphoneOn along with an active call. Both flags start as true in MediaState, and nothing I plan to keep depends on them. So I drop them from MediaState's fields, its Parcel constructor and writeToParcel, equals and hashCode. I then simplify the two show conditions to confirmed && !isMicrophoneMute and active && !isSpeakerphoneOn. The Bluetooth entry keeps canBluetoothSco, since that one defaults to false and really does vary. I'll still check that no other code assigns the removed flags.

The read and write order has to stay matched. After isBluetoothScoOn, canBluetoothSco comes next on both sides, and I renumber its hashCode bit to 8. A parcel round-trip test should check that every remaining field survives and that equals still holds. In the same pass I drop the unused confPort, mediaSecure and mediaSecureInfo from the call session. Their getters go too, which means checking callers first.